The post details screen can crash. A timer it starts keeps running after the screen closes. Separately, a failed like/unlike or delete-post request can hit a failure with no message, and logging it then throws. The screen should close cleanly, and network failures should be logged without crashing.

The activity holds a `timer` field that is scheduled somewhere during its life. Nothing cancels it, so after the activity is destroyed it probably keeps firing against dead views and leaks the activity. I'm overriding `onDestroy` to cancel it before calling `super.onDestroy()`. The null check matters because the timer is probably only created on some paths, such as certain `from` values. Cancelling in `onPause` would stop it whenever the screen is backgrounded, which likely isn't intended, so `onDestroy` is the right place.

Both Retrofit `onFailure` callbacks pass `t.getMessage()` straight to `Log.e`. The message can be null, for example with some IOExceptions, and `Log.e` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of throwing. Tests should check that finishing the activity cancels the timer, and that a throwable with a null message reaches either callback without crashing.